The chapter category list's adapter still builds on the old list-adapter base, whose item factory is named createHolder. Other list adapters now follow the delegate-style adapter base, so this one should follow it too, keeping its behaviour: one highlighted row, the first by default.

Today ChapterCategoryAdapter extends BaseListAdapter<ChapterBean2> and overrides createHolder(int viewType) to return a ChapterItemHolder. It tracks selectedPosition, starting at 0, to mark one row. I want it on DelegateAdapter instead. As I understand that base class, it asks subclasses for their item holders through createDelegate(int viewType). So I rename the override, change the superclass and update the import. The holder type it returns stays ItemHolder<ChapterBean2>, and the selection logic doesn't change. The alternative is leaving it on BaseListAdapter, but that keeps two adapter styles alive for the same reading screens.

I still need to check that DelegateAdapter exposes the same data-setting and notify methods that CategoryFragment calls on this adapter. I also need to confirm that the @Override on createDelegate actually matches a method in DelegateAdapter, so the rename compiles. A quick test should set a chapter list and confirm the first row shows as selected and that picking another row moves the highlight.